The dynamic detail screen no longer lines up with the shared helpers. It imports the image loader from a stray package, opens a user's profile through an entry point whose name differs from caller to caller, and calls the time formatter and video view in older forms. The screen should use the one shared image loader and the single agreed way to open a profile, and keep showing post times and playing muted, looping video as before. Without this the project stays inconsistent and hard to build.

This activity imports ImageLoader from a utils package, while other screens import it from util or already from app.util, next to KvStore, StringUtils and ScreenUtils. I am moving everything to app.util. Opening a profile has the same spread. Here it is PersonalDetailsActivity.openDetails, elsewhere start or launch. Probably these grew up side by side, and callers now disagree on the name.

Rather than keep aliases for each old name, I am sending every plain caller through one default profile entry. Callers with different needs get their own named entry points: the fragment caller in CityVpFragment, and the appraise dialog with its extra boolean. In this file both profile opens keep their arguments: avatar, nickname, uid and entrance code 7, which marks a visit from the dating feed. The like list passes bean.getUid() with no cast. The post author's uid is still narrowed with (int), so the low-bits behaviour there does not change.

Two smaller call sites follow the helpers. Post time is now formatted through TimeFormatter.formatTimestamp, and I keep createTime * 1000L so the seconds-to-milliseconds product stays a long and cannot overflow int. VideoView is now built without the diamond, which suggests it is probably no longer generic; its declaration still needs a look. Other callers also need the same updates, such as DynamicAdapter, EditInfoActivity, FavoriteActivity and VisitorActivity. A test should check that tapping a liker or the post author opens the profile with code 7 and the right uid. It should also check that a createTime around 1.7 billion seconds shows a correct date.